The solitaire canvas code is full of small clutter that makes it harder to read and maintain. There is an unused local array in the constructor. There are single-use temporaries that only rename a loop index or hold a value for one line. There is an odd chained assignment when a temporary card is built for drawing. The menu drawing code also has arithmetic written as "0 + x" and "(0 - x) / 2". I want these tidied so the code reads plainly. Gameplay, saved-game detection, animations and menu layout must behave exactly as before.

This is a behaviour-preserving cleanup. Several spots in SolitaireCanvas carry locals that add nothing. The constructor builds an int array `frames` holding 36 and 37 and never reads it. The saved-game check stores `recordStore.getRecord(stackCount + 2)` in `trackRecArray` only to test its length once. In the pile-click handler, `pileNum` is just a copy of `i`. The refill loop has `toIdx`, which is also a copy of `i`. The drag-from-first-column code has `moveFrom`, a copy of `this.heldCard.column`. The foundation move has `smallstock`, an alias of `this.columns[this.cursorPile]` used only to call `pop()`. In the icon-drawing fallback, `Card tmp = null;` is followed by `(tmp = new Card(suitOrValue, 1)).x = x;`, which is legal but awkward to read.

The work is to inline each of these. `pileNum` and `toIdx` are assigned from `i` and never reassigned. `i` also does not change inside those blocks, so using `i` directly keeps every value passed to `refreshPile`, `updateRunStart`, `push`, `targetX`, `column` and the `cursorPile` comparison the same. `moveFrom` is read once, before anything could change `heldCard.column`, so indexing `columns` with `this.heldCard.column` directly is equivalent. The `smallstock` alias only ever names the same `Pile` object, so calling `pop()` on `this.columns[this.cursorPile]` is identical. I'm leaving the existing comment that points out the card is read from pile i but popped from the cursor pile. This cleanup doesn't change that logic.

The record check needs a little care. `getRecord` can throw if the record is missing. That call stays inside the same try block, so the exception path is unchanged. I'm only dropping the named byte array, not the call.

For the temp card, splitting it into `new Card(suitOrValue, 1)` followed by setting `x` and then `y` keeps the same order of effects before `drawCard` runs. In SolitaireGameCanvas the banner loops use `0 + i * bannerTileWidth`, which I'll reduce to `i * bannerTileWidth`. The side game title's x is `(0 - gameTitleWidth) / 2`, which becomes `-gameTitleWidth / 2`. The `0 +` drop is trivially exact. For the title x, Java integer division truncates toward zero, and unary minus binds tighter than division. So `-w / 2` is `(-w) / 2`, the same expression as before, and an odd width gives the same pixel. The title header code appears in several menu methods, and I'll apply the edit to each copy so they stay in sync.

I considered pulling the repeated banner loop into a helper, since the same few lines appear in more than one menu screen. That is a larger structural change with its own risk, though, so for now I'm keeping to local simplifications where each edit is easy to check by eye.

No new behaviour needs a test, but a regression check is worth having. It should confirm that clicking a pile with hidden cards below its window still refreshes and shrinks the right pile. An emptied column should still get the auxiliary pile's top card, animating to `i * columnWidth`, and the cursor offset should still move when the cursor is on that column. A stored game should still be detected when its record is longer than one byte. The menu banner and side titles should land in the same positions, including when the title width is odd.